When a command is waiting for its status reply, any tag report or notification that arrives right after the reply empties the status queue, so the reply is lost and the waiter sees nothing. Replies must survive these unsolicited messages so commands can confirm their outcome.

Right now the reader loop in ZIOTCHelper clears responseStatusMessages before parsing every incoming JSON message, whatever kind it is. The intent is that a waiter only sees the reply to the latest message. But inventory tag reports and notifications arrive unprompted and often. If one lands between a command's status reply and the waiter polling the queue, the clear throws the reply away. The waiter then times out or reads an empty queue even though the reader did reply.

I'll read the message's "command" field with optString before clearing, and skip the clear when it is "Inventory" or, ignoring case, "notification". I prefer this to dropping the clear entirely, because the clear still keeps stale replies from earlier commands from reaching a new waiter. Since optString returns an empty string when the field is missing, such messages still clear the queue as before.

The field comment needs rewording to match. A test should send a status reply followed by an Inventory message and then a notification, and check that the reply is still in the queue. It should also check that an ordinary reply still clears older entries.